Two methods in the authorization handler carry needless temporary variables. One stores group memberships in a raw-typed Collection before wrapping them in an enumeration. The other sets a Rule to null and then reassigns it at once. Tidy both without changing behaviour.

The group-enumeration method casts the person to CWSPerson and stores getGroupMemberships() in a raw Collection local. It then returns Collections.enumeration of that local inside a try block that catches PersistenceException. isResourceAuthorized declares rule as null and assigns getRule(resource) on the next statement. Neither intermediate step does anything: the null initialisation is dead, and the raw-typed local only adds an unchecked type that the compiler may warn about. I'll inline the call into the return and declare rule with its value directly. I won't restructure further, for example by changing the exception handling or adding generics to the signature, because that would widen the scope beyond cleanup.

Behaviour must stay the same. The ClassCastException and PersistenceException paths run in the same order, still inside the try. The null-rule branch that allows access is untouched. Existing tests should pass as they are. A quick check that a user with no matching rule is still authorized, and that group enumeration returns the same members, pins this down.